When a course video unit's player fails, for example because the player licence is refused, the learner sees nothing. The error never reaches the screen, so the video just fails silently. Player errors in the course content screen should appear as the player's standard error dialog, with the error code in the message.

In CourseContentFragment, the video setup initializes the player through videoViewModel. It returns early if the player isn't initialized, hands the unified player to binding.playerView, then loads and starts it and calls reportRead. Nothing ever gives the player view a listener for dialog events. Errors the player raises, such as a refused licence, therefore have nowhere to go. The player library already ships DefaultDialogEventListener, which shows its stock error dialog. The simplest fix is to attach one built from requireActivity() and the player view, right after setUnifiedPlayer and before load and start. That way an error raised during loading already has a listener. Writing a custom dialog in the fragment would duplicate what the library already provides.

The early return for an uninitialized player stays as it is, so no listener gets attached in that case. A Robolectric test should open CourseContentActivity for a purchased video unit with the licence refused. It should wait for a fragment tagged with DefaultDialogEventListener.TAG and assert that the dialog's tv_msg text contains "(20001)". For that to work, the API base URL in BvApiStrategy needs to be overridable through a system property so the test backend can answer.